The view-binding code for the address screen wraps each click-listener hookup in a cast to View that does nothing, because `view` is already declared as a View. The same clutter appears in the binder for the add-goods screen. I want these listener registrations to read plainly and carry no needless casts, so the binders are easier to read and no longer raise redundant-cast warnings.

In AddressActivity$$ViewBinder's bind method, the local `view` is declared as View. It is filled from `finder.findRequiredView` and then used to register a `DebouncingOnClickListener` for iv_back, no_add_address and add_address. Each registration writes `((View) view).setOnClickListener(...)`. The cast is a no-op on a variable that is already typed View, so it only adds noise and can trigger a redundant-cast warning. The fix is to call `view.setOnClickListener` directly. Behaviour does not change: the same object gets the same listener, and the `doClick` bodies that route to `onViewClicked` stay as they are. I am leaving `finder.castView` alone, because it narrows the view to the field's type and that cast does matter.

The AddBaoDanGoodsActivity binder has the same pattern on iv_back and gets the same cleanup. Other generated binders probably repeat it, and those still need a look. Since the edit is purely cosmetic, a test only needs to confirm that the binder still compiles and that clicking each of the three bound views still calls `onViewClicked` on the target.